Claiming a marketplace deal can succeed twice if two claim requests for the same transaction arrive at once. Both see it as unclaimed, and the reward is delivered twice. Concurrent claims of one deal should be serialized, so that only the first succeeds and any later one is rejected as already claimed.

Right now the claim method loads the MarketplaceTransaction, throws IllegalArgumentException if it is null, then checks isClaimed() and throws IllegalActionException if it is already claimed. After that it goes on to mark it claimed. That is a check-then-act sequence with no lock. Two requests in separate transactions can both read the row before either commits, both pass the isClaimed() check, and both complete the claim. An optimistic version column would only surface the conflict at commit time, and it probably needs an entity mapping change. I'd rather block the second claimant up front.

So right after the null check I'll refresh the entity through Dao.entityManager() with LockModeType.PESSIMISTIC_WRITE. The refresh issues a locking read, so a concurrent claim waits until the first commits. It then reloads fresh state and correctly sees isClaimed() as true. This assumes the method runs inside an active transaction, which probably holds, but it still needs a look. Without one, a pessimistic refresh will fail. A test should run two concurrent claims on one transaction and assert that exactly one succeeds and the other gets IllegalActionException.